The full TextItem2 constructor labels its parameters in ways that do not match the base item it builds (kind, prevview, print, keep, linkFileId, linkArgType), and it hands the colour ids to the base in back-then-fore order. Text items can end up with swapped colours and misread flags. The parameters should line up by name and order with the shared base fields.

Right now TextItem2's detailed constructor takes backColorId before foreColorId and calls super("UbiTextItem", kind, id, …, backColorId, foreColorId, prevview, print, keep, linkFileId, linkArg, linkArgType). The sibling item that uses the same base, BarcodeItem, passes values in the order compId, id, box, foreColorId, backColorId, transparent, editable, linked, linkFileName, linkArg, linkStyle. ImageItem and RectangleItem use the same names for those fields. So the base slot after height is probably the foreground colour, and TextItem2 puts the background id there. Its three booleans also go into positions that probably mean transparent/editable/linked, not preview/print/keep. I am renaming the parameters to compId, foreColorId, backColorId, transparent, editable, linked, linkFileName, linkStyle and reordering the colours in both the signature and the super call. Fixing only the super call would leave the misleading parameter names in place.

Because the two colour parameters swap position in the public signature, every caller that passes them by position needs a look and likely a swap. Callers should also be checked for what their three boolean arguments really mean. A test should build a TextItem2 with distinct fore and back ids and assert that each lands in the matching base field, and that the three flags and link arguments land in the base fields they are named after.